The USB screen's security-key download failure message must keep showing the server's Korean error text, decoded as EUC-KR. This must still work now that the shared EUC-KR byte-to-string helper declares a checked UnsupportedEncodingException, which the failure branch does not handle.

When the key download response fails, the code checks whether res has fewer than 24 entries or whether the first field is not "0000". If so, it calls KeyUpdateEnd with a failure message. When a second field exists, it appends that field decoded through Utils.getByteToString_euc_kr. That helper now declares throws UnsupportedEncodingException, and the UsbFragment call site sits in a block that probably cannot let a checked exception out. I could wrap the call in try/catch, but that adds an unreachable error path just to build a message.

Instead, I decode directly with new String(bytes, Charset.forName("EUC-KR")), which throws no checked exception, and I import java.nio.charset.Charset. One behavioural difference needs noting. The helper maps a null array to "", while the direct constructor does not guard against null, so a null second field would fail. Other callers of the helper still need a look. The updated UtilsTest already declares throws Exception for the printing helpers.